Several binding classes store view visibility as bare integers such as 0 and 8. In TransactionBinding, the fallback values for the payment status and loan-applied visibilities are written as literal 0. A reader has to remember that 0 means visible, so the code is hard to review. The intent should be readable at a glance, and runtime behaviour must stay exactly as it is.

In TransactionBinding, paymentStatusViewVisibility is computed from a ternary when the status is present: View.INVISIBLE when the value is zero, otherwise View.VISIBLE. Several fallback branches set the same variable to a bare 0 instead. These are the else after the status check, the branch where the status LiveData gives nothing, and the outer else when nothing is dirty. loanAppliedVisibility is set to 0 the same way in two places. Because View.VISIBLE is 0, the cleanest fix is to write the named constant. Values stay byte-for-byte identical, so no behaviour changes. The other option would be to rework these defaults, for example to GONE. That would change what users see, and the fallbacks are probably only used when the matching dirty mask is clear, so I won't touch their meaning.

The same cleanup goes into the sibling bindings: VerifyOtpBinding5, ChangeNameBinding7, ApplicationStatusBinding, PaymentStatusBinding5 and others. There, 8 becomes View.GONE and 0 becomes View.VISIBLE. paymentTextColor and transactionTypeValue also stay 0, but they are not visibilities, so they are left alone. View must already be imported here, since the ternary uses it. A test should check that the visibilities applied for status 0, status non-zero and a null status are the same as before.